The BLE network-setup wizard fragments no longer build against the changed API of the pages they hand off to. The SSID and AP item (with password) must still reach the change-network, connecting and success pages as before, so that Wi-Fi provisioning keeps working.

Right now FragBLEInputPWD assigns `frag.currSSID` and `fi.apItem` on the next page as plain properties before calling `makeLinkWizardPageSwitch`. The receiving fragments now take these values through explicit setters, probably `setCurrSSID` and `setApItem`, so direct assignment no longer fits. I will call the setters with the same values. The ssid is still the item's stored form, which is hex when it comes from refreshSSID, so nothing about its meaning changes. `currAPItem?.ssid` can still be null, so I need to check that `setCurrSSID` accepts a nullable argument. If it does not, I have to decide what a missing AP item should do there.

The same switch applies in FragBLEOtherNetwork and FragBLEConnectDiffNetwork. In FragBLEConnectingWiFi, the `APItemInfo` constructor and `setCurrAPItem` probably now want non-null arguments. Each use already sits behind an `!= null` check, so `!!` there stays within what is guarded. A test should check that the next page receives exactly the ssid and AP item (with password) that was passed in, including the hex SSID case.